Three problems in BitmapUtils' image handling need fixing. Reading image bounds from a content URI leaves the file descriptor open, so handles leak. Saving a JPEG with a zero or negative quality produces a useless image when full quality is wanted. After a rotated image is rewritten, the copied EXIF data still carries the old orientation, so viewers rotate it a second time.

The bounds-decoding path gets a descriptor object `a`, takes its FileDescriptor, and calls BitmapFactory.decodeFileDescriptor, but it never closes `a`. Each call probably leaks a descriptor. I'll wrap the decode in try/finally and close `a` in the finally block. The close can throw IOException. I catch that and log it with Log.e under the "mQuest" tag, including uri.getPath(), so a failed close doesn't hide the options we already have. The existing early return before this point skips the decode, so it doesn't need the close.

In the scaling-and-save method, `quality` goes straight into writeBitmapToOutStream. I'll pass 100 whenever it is 0 or below, which treats "unset" as full quality rather than silently degrading the output. In the other save path, the exif copy is written back after the bitmap is rewritten. That bitmap is probably already rotated there, so I'll set TAG_ORIENTATION to ORIENTATION_NORMAL before ExifUtils.writeExifData. That needs a check against how that method produces its pixels.

Tests should confirm three things: the descriptor is closed even if decoding throws, quality 0 gives a full-quality JPEG, and the saved orientation tag reads normal.